The app's Retrofit service interface lacks several backend endpoints that screens need. Today there is no way to bind a mobile number after third-party login, list a user's saved addresses, run face verification for the forgotten-password flow, and check app authorization by app id and channel. It also cannot fetch service template details (per-app static JSON and the authenticated call), the affair stages, the user's collections, department categories, the guide filters (departments, themes, person and legal-entity objects), or appointment addresses. Each of these calls should be declared so the pages can use them.

The AppService interface currently declares the Retrofit calls the app makes. Most take a RequestBody via @Body and return an Observable of ResponseWrapper around a bean. A few GET calls read static portal JSON under static/portal/channel/hzeg/, for example serviceStages.json, and return the raw type without a wrapper. Several features that are being wired up have nothing to call. Binding a mobile after loginByThird, the address list beside address/save, verifyFaceV3ForForget beside verifyFaceV3, the appAuth check, and the collect list and items beside collect/isCollected are all missing. So are deptCategories, the guide filter endpoints, and appoint/addresses beside appoint/works and appoint/times.

I add each as a new method that follows the existing pattern. POST endpoints take a RequestBody and come back as ResponseWrapper of the matching bean. Bind-mobile returns TokenBean, address list AddressBean, and the forget-flow face check FaceVeriV3ForForgetBean. appAuth returns AuthByAppIdAndChannelBean, templetDetail NewServiceRightBean, and collect list and items ArrayList of MineNewBean and MineCollect. deptCategories returns ArrayList of WorkDepartItem, guideDepts ArrayList of QuideTypeDepart, and appoint/addresses ArrayList of AddressType. The static template file is keyed by app id, so it uses a @Path("appId") segment in the JSON path. It returns NewServiceRightBean directly, like getAppStageByNewVersion does. affairStages.json returns ArrayList of NewServiceRightBean.StageListBean, which reuses the nested stage type instead of a new bean.

The guide theme, person-object and legal-object endpoints are declared as Observable of HangyeClasstype without ResponseWrapper. That bean probably carries its own code and data fields. Callers must not unwrap it like the others, so whoever wires those screens needs to check HangyeClasstype's shape against the real response. Similarly, bind-mobile is named newUserInfo rather than after its path. That name is what callers will use, so it has to stay consistent with the call sites.

I considered a generic endpoint taking a path string to avoid so many declarations. But every other method here is a typed per-endpoint declaration, and typed returns let Gson map straight into the beans. So I keep one method per endpoint. For the template detail there are two routes, a static JSON by app id (getTempletConfigDetail1) and the authenticated POST (getTempletConfigDetail). I keep both because the pages probably use the static one as a cached or anonymous source and the POST when user context matters.

The imports need the new beans from domain.bean, TokenBean from pages.login, and AddressType from tool.event. Those classes must exist with fields matching the server JSON, and that still needs a look in each package. If TokenBean or AddressType live elsewhere, compilation fails. The @Path annotation must already be imported, so I should confirm the import block covers it. No existing method changes, so current callers are unaffected.

A test should use a mock web server and pin down the request paths and methods. The @Path substitution of appId into templet/{appId}.json is the riskiest part. It should also check that sample JSON deserializes into each return type. This matters most for the unwrapped HangyeClasstype responses and the nested StageListBean list, because a mismatch there would fail silently into null fields rather than throw.